In the recommended seeking-mentorship list, a row whose owner has no profile picture URL can still show the previous person's photo after the row is recycled. That misattributes faces to people. A failed connect request can also crash while it logs a null error message. Both need fixing.

In onBindViewHolder, AdapterRecommendedSeekingMentorship loads the owner's photo with Glide only when getProfilePicUrl() is non-null, and there is no else branch. Since RecyclerView reuses holders, user_photo keeps whatever image an earlier row loaded. The comment just below already says every optional field should set both of its states, and the photo breaks that rule. The fix is to call Glide.with(context).clear(holder.user_photo) in an else branch. Clearing through Glide also cancels any pending request for that view, so a late load cannot land on the wrong row. Setting the drawable to null directly would not do that. The sibling adapters have the same gap and get the same treatment.

In connectAlumni's onFailure, t.getLocalizedMessage() can return null, and Log.e probably fails on a null message. Wrapping it in String.valueOf avoids that. A test should bind a row that has a URL and then a row without one to the same holder, and check that the image is empty. It should also fire onFailure with a throwable whose message is null and check that nothing throws.